Closing a screen does not free it. The application keeps every activity it tracks in its list until the app exits, so a destroyed settings screen, and its whole view tree, stays reachable for the rest of the session. Memory grows each time a user opens and leaves a screen. Destroyed activities should become collectable, and a test should guard against regressions.

BaseApplication keeps a LinkedList of activities. trackActivity adds to it, and the comment there says entries are only ever added, because exitApp finishes every one of them. Nothing ever removes an entry. BaseActivity.onDestroy already swaps in an empty layout so the base view hierarchy gets detached, and it calls System.gc(). Even so, the activity itself stays strongly referenced from the application-wide list, so that effort is wasted. The fix is an untrackActivity that removes the entry, called from BaseActivity.onDestroy before super.onDestroy.

I prefer removing on destroy over switching the list to weak references. exitApp should only act on live activities, and explicit removal keeps its behaviour for those without null checks. The comment on trackActivity needs updating to say entries are removed when destroyed. Removal uses the list's remove, which probably relies on identity equality for activities, and is harmless if the activity was never tracked.

The test should build a SettingActivity through Robolectric and hold it only through a WeakReference. It then runs pause, stop and destroy, drops the controller, and loops a bounded number of times calling System.gc with short sleeps. Finally it asserts the reference is cleared. Other references, such as Robolectric's own bookkeeping or static listeners, could still keep the activity alive, so the test may reveal further leaks that still need a look.